When a source query fails in the schedule reserve generator, the failure only prints a stack trace and logs the Japanese warning "スケジュールデータの取得に失敗しました。". Generation then carries on with whatever the statement and rows fields happen to hold. The migration can therefore go on to write output from stale or missing data, or fail later in some place that has nothing to do with the cause. Any failure to prepare or read a schedule query should stop generation and reach the caller as an IOException, so a broken source database is reported at the point it breaks.

Today each query block in ScheduleReserve follows the same pattern. A try prepares a statement from a StringBuffer of SQL, and a second try calls databaseReader.read to fill the rows. On a SQLException from prepareStatement, or on a CreateRowsException or SQLException from the read, the handler calls printStackTrace and logs a warning through initialContext.getLogger(). Then it falls through. The same preparation comment even says the method "goes on to the read below". The pattern repeats for every query the class runs, and in each case the next code builds insert text, resets targetGroupCd, and so on.

That fall-through is the real problem. If preparation fails, the read runs against a null or leftover statement. If the read fails, the loops that follow walk over rows left from the previous query, or over nothing at all. Either way we get output that looks valid but is wrong, or a confusing secondary error. The method already declares IOException to its caller, since it writes to a Writer. So there is an existing checked channel for "generation failed", and nothing uses it for query failures.

My fix is to keep the print and the warning, so the diagnostics stay the same, and add a rethrow wrapped as new IOException(cause) in every one of these handlers. I considered a few alternatives. I could log and return early, but the caller would never learn the output is incomplete. I could widen the method signature to throw SQLException and CreateRowsException, but that ripples through the shared generator contract that the other generators implement. I could collapse everything into one outer try, but that restructures a long method and makes it harder to see which query failed. Wrapping with the cause attached keeps the original exception available for anyone who catches it higher up. I also need to reword the comment on the first preparation block, because it states that the method goes on to the read.

One edge case is the preparation failure. Throwing there means the read block never runs with a bad statement, which is exactly the intent. Another is that the warning text is the same for preparation and read failures in this class, so the wrapped cause is the only thing that tells them apart. That is acceptable, and it is another reason to pass the cause through. I also need to check whether anything after these blocks, such as closing the statement or flushing the Writer, was relying on the method always reaching the end. Any cleanup that must still happen probably belongs in a finally block. I'll look at that before relying on the throw.

The same silent-continue pattern exists in the sibling generators: FacilityGroupMasterAndInclusionGenerator, ScheduleAuthority, FacilityMasterGenerator and DocumentMasterGenerator. They should get the identical treatment so behaviour is consistent across the migration. FacilityMasterGenerator's first block only prints and never logs, and I'll leave that difference alone apart from adding the throw. The comments and javadoc in those classes that describe "rather than propagated" need updating to match. The caller that drives all the generators, probably ISPMigrationMain, should be checked to confirm it lets the IOException stop the run rather than swallowing it.

For tests, the useful pin is behavioural. Reset the source database with one source table dropped, run the generator, and assert that it throws IOException. Do this once per table the generator queries, so every block is covered and not just the first. The bulletin and document tests can follow that shape, and a schedule test should drop each schedule-related source table the same way. The existing success-path assertions should keep passing unchanged.